When a code is scanned in a repeater section, the selection handed to the presenter should identify the repeater group and sub-group the scan form was opened for, and carry the field's correct mandatory flag. When the form arguments are missing, the error should be logged and the scan dropped.

Right now codeScanCoroutine builds the CodePayload from a mix of sources. formId, subFormId and captureId come from formArguments, but repeaterGroupId and repeaterSubGroupId come from the view model's uiState (ui.groupId, ui.subGroupId). The required flag is read from ui.isRequired. The repeater position belongs to the arguments the fragment was opened with, just like the other identifiers, so I take it from args.repeaterGroupId and args.repeaterSubGroupId. The UI state's flag to use is probably isMandatory, so that feeds isRequired. The updateStatus code reads item.isRequired, so the payload field name stays the same.

When formArguments is null, the code switches to Dispatchers.Main and calls argsErrorCoroutine. I replace that call with ErrorLogger.logError, passing the fragment and "Arguments not found ", and keep the early return. This still runs on Main, and the early return means presenter.handleSelection is never reached. formArguments has to be visible to this extension function.

A test should check two things. First, that the payload's repeater ids match the arguments even when the UI state holds different values. Second, that missing arguments log an error and skip handleSelection.